In the deal list, a row whose deal has a winner shows "Winner: …" in bold green. When that row view is reused for an ended deal without a winner, the stale winner text and styling still show. Each row should display only its own state.

In the adapter's getView, the branch for a deal that is no longer open sets textBoliValidTill to "Winner: " plus boli.winnerName, colours it green and makes it bold, but only when the inner condition holds. When it doesn't, nothing touches the view. Because ArrayAdapter recycles row views, a view that last showed a winner keeps that text, colour and bold typeface for a deal with no winner. The grey button background below runs in both cases, so only this text view is left stale.

The fix is an else branch that resets the view: empty text, the grey color_gray_666666, and Typeface.DEFAULT. I reset all three properties explicitly rather than only clearing the text, since colour and typeface leak on recycling too. I'm assuming that grey matches the layout's default, which still needs checking. A test should scroll a list that mixes won and unwon ended deals and confirm no row shows a winner it doesn't have.